The template engine's preprocessing code is hard to follow because many local variables and parameters have names that do not match what they hold. A parenthesis nesting counter is called a "quote" counter, the position of an opening bracket is called "quote", a text buffer is called "task", and the intermediate outputs of the styles, meta and content passes have numbered or abbreviated names. The not-found result is a bare -1, and a few leftover casts and a discarded call remain. Clean this up so the code reads clearly, with no change in behaviour or output.

The engine scans template text by hand in several places, and the names there describe the wrong thing. In findExpressionEnd, quoteCounter goes up on '(' and down on ')', so it is a nesting depth, not a quote count. The state PREK_WORD_START is the state entered after a space, as the comment on it and the "stopped in SPACE state" comment both say. In handleForPage and handleForRow, quote is the index of the opening '(' and ec is the bracket depth. The translate method calls its StringBuffer task, while the handle* methods it calls already call the same object buffer. In the layout-size code the array from layoutSizes is named od, and in the multi-pass processing ou and preProcessFile/2/3 say nothing about which pass they belong to.

My plan is a rename-only pass. quoteCounter, ec and depth counters become depth, quote becomes argStart, PREK_WORD_START becomes SPACE, num becomes next, od becomes size, task becomes buffer, and ou becomes out. The temp files are named by what they hold: stylesOutput, metaOutput and contentOutput, following the styles.xml → meta.xml → content.xml chain, where each pass reads the previous pass's file. I considered pulling the duplicated bracket-matching loop from handleForPage and handleForRow into one helper. I am not doing that here. The two error messages differ, and the scope of this work is names, so a structural change would make review harder.

The bare -1 returns in findExpressionEnd and the search method above it become a named not-found constant. I still need to confirm that this constant exists in the class and equals -1. Callers may compare against -1 or test for a negative value, so the value must not change.

Two small cleanups follow. The loop over tagPattern matches calls m.group() and throws the result away, so the call does nothing and can go. The ElementNode casts on stack.peek() and stack.pop() are redundant if stack is declared with ElementNode as its element type. The unchanged call stack.peek().getName() works without a cast, which suggests it is, but I will check the declaration before dropping the casts.

I have to watch for name clashes. Renaming ou to out in the memory-mode branch is only valid if no other out is already in scope in that method. The StringWriter named out lives in translate, a separate method, so it does not clash. Renaming task to buffer in translate also needs a check that no field named buffer is used in that body. The temp-file renames must keep the exact pairing for each FileUtils.track call and each openTemplate call, or a file would be tracked against the wrong template.

Since behaviour should not move at all, tests should pin down findExpressionEnd on the awkward inputs:
- strings shorter than two characters
- a ')' seen outside a bracketed word
- nested parentheses, with and without a following '.'
- text that ends in the space state

The #forpage and #forrow cases need an unclosed argument to still throw the "expected following syntax: )" error, and a missing '(' to still throw the "(" error. A full template processed in memory mode and in temp-file mode should give the same output before and after the rename.